In DebugActivity, the helper that refreshes the save-slot label and the up/down buttons is named setDifficultyUI, yet it has nothing to do with difficulty. It should carry a name that says what it does, so that readers of the debug screen are not misled.

Today setDifficultyUI sets level_text to " Save Slot " plus save_slot. It enables down_button only while save_slot > 0 and up_button only while save_slot < MAX_SAVE_SLOT. It is called once at the end of setup and again after the level_up and level_down clicks change save_slot. The name probably survives from an earlier purpose of this screen. I'll rename it setSaveSlotUI and update all three call sites.

Behaviour must not change. The text, the bounds checks and the call points stay exactly as they are. The method is private, so other callers seem unlikely, but I'll confirm the compiler finds none. Another option is to also rename level_text and the level_up and level_down ids to match. That would reach into the layout resources, so I'll leave them for now. A test only needs to confirm that the label and the button states still track save_slot at 0 and at MAX_SAVE_SLOT.